When I pick places in the schedule filter screen and apply the filter, my place choices are lost and the timetable stays unfiltered by place. The places I choose should stay selected in the applied filter so the schedule shows only those places.

The filter screen does not edit Filter.instance directly. As FilterInteractorImpl does it, it builds a fresh Filter, calls setFilter(Filter.instance) to copy the current state, lets the user tick places on that copy, and on apply calls Filter.instance.setFilter(copy). After this round trip, the checkedPlaces picked on the copy do not end up in the instance. My guess is that setFilter handles checkedPlaces differently from the other fields. It might share the list reference with the source, so clearing the target also empties the copy before it is read back. Or it might not carry places over at all. I still need to read setFilter to see which it is.

The fix belongs in setFilter. It should copy the contents of checkedPlaces into a list owned by the target, and it must not clear a list that the source may still hold. Patching the interactor instead would leave every other caller with the same problem. I will check the other collections in Filter for the same flaw. A test should do exactly this copy, add, apply sequence on the singleton and expect only "Зал 2" in the result. It should clear Filter.instance before and after so other tests do not leak state into it.